In the in-app browser screen's toolbar setup, the close button is held in a local named in snake_case (close_button). That clashes with Kotlin naming conventions and with the camelCase backButton and nextButton beside it. It should follow the same style, and behaviour must not change.

Today InAppBrowserActivity looks up the closeButton view from the toolbar and stores it in a local called close_button. It then attaches a click listener that calls finish(). The neighbouring backButton and nextButton use camelCase, so this one local stands out and will probably trip lint's naming check. Renaming it to closeButton reads naturally and matches its view id. The local sits only inside the toolbar setup block, so no other reference needs updating. It does not conflict with the backButton and nextButton fields either.

I am leaving the fully qualified net.alsatro.arabic.R reference alone. Whether it can become plain R like the other lookups needs a separate look at imports, and this task is a pure rename. Related renames in SpecialReportActivity, BaseActivity and MorePresenter have the same goal of names that say what a thing is. Nothing changes at runtime. The existing behaviour worth pinning in a test is that tapping the close button still finishes the activity.